Two onboarding flows have no test coverage. On the NID photo preview screen, a user who starts with media access denied and then allows whatever the permission dialog asks for should be able to tap "add NID front" and see the take-photo layout. On the account-info screen, the first OTP send must succeed even when the app was opened there directly and no token has been stored yet. Both should be pinned down so regressions show up.

The existing tests mostly drive screens after the normal path, and the OTP tests probably go through flows where a token already exists. I want two cases that reach the screens without that help. For the NID screen, I deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application, open NidPhotoPreviewActivity and take the last permission request from its ShadowActivity. I could grant those two permissions by name, but the screen may ask for a different set, depending on SDK level or on how it builds its request. So I grant exactly asked.requestedPermissions, as a user would, and deliver onRequestPermissionsResult with a zero-filled int array of matching length. Zero is PERMISSION_GRANTED, so every entry reads as allowed. The assertion is that tapping add_nid_front makes layoutTakePhoto shown. If the screen does not request permissions when it opens, getLastRequestedPermission is probably null and the test fails early. That still flags a problem, though not a clear one.

For the OTP case, I open AccountInfoOpenActivity directly, with no splash before it, so nothing has stored a token. I type a mobile number, tap buttonSendOtp and expect the latest toast to read "Successful". Whether the fake backend accepts a request with no token still needs a look. Neither test needs other files changed. Both reuse the existing driver helpers, open, tap, type, view and waitIdle.